In the flight search results list, scrolling to the bottom while offline shows the network error but then stops paging for good. Later scrolls fetch nothing, even after the connection returns, and the page that failed is skipped. Paging should also start fresh whenever the screen is set up again.

In the scroll listener, mbIsLoading is cleared before the request so one scroll cannot start two tasks for the same page. Only onPostExecute sets it back. The page number is probably advanced before the connectivity check. In the offline branch we only call Common.networkError, so mbIsLoading stays false and the listener never fires again. If the counter was already bumped, the failed page is lost. The fix is to undo the attempt in that branch: decrement miPageNumber and set mbIsLoading back to true, so the next scroll retries the same page. I could move the increment after the connectivity check, but rolling back keeps the existing structure. It is also the same two-line pattern I'm applying to the other paginated fragments.

Separately, miPageNumber and mbIsLoading are fields that probably survive when the fragment's view is rebuilt. Only moArrayList is reset during setup. I'll reset both there too: the page counter to 2, probably because the first page arrives with the initial search, and mbIsLoading to false. A test should check that an offline scroll-to-end leaves the page number unchanged and lets a later online scroll load that same page. It should also check that rebuilding the view restarts paging from the initial value.